The method that submits a leaderboard score and then shows that leaderboard, or starts sign-in when signed out, is named as if it shows an alert, and its score argument is called an error code. In the invite code, the room config builder and built config have cryptic names. Readers are misled about what this code does. The names should match the behaviour, and nothing else should change.

Right now showAlertOrSignIn(int stringId, int errorCode) checks getGameHelper().isSignedIn(). When signed in, it submits errorCode through Games.Leaderboards.submitScore to the leaderboard whose id is the string resource stringId, skipping the submission when the value is zero, and then shows that leaderboard. When signed out, it only starts sign-in. Its Javadoc already says the value is a score, so the method name and parameter name are the only parts that disagree with what it does. I am renaming the method to showLeaderboardOrSignIn and the parameter to score, and rewording the comment to match. I am keeping the parameter types, the zero check and the signed-out path exactly as they are, so this is a rename only. Adding a new method and leaving the old name as a wrapper would keep the misleading name around, so I am not doing that.

The only caller I need to update is ActivityControl.setSurfaceSize. It keeps passing width and height, so that call does the same thing as before. Any other callers still need a check, because a missed one will fail to compile rather than misbehave. In the room-creation block I am also renaming arc to builder and rtc to config. Those names are local, so nothing outside the block changes.

This needs no new test beyond a clean build. Any existing check should still show that a zero score skips the submission and that signing out shows no leaderboard.